Two quote screens, QuoteDetailsActivity and QuotationDetailsActivity, each carry their own copy of the same logic. One copy fills the shared layout's code, customer, amount, status and goods-count fields. The other builds and sends the WeChat mini-program share for a quote. The copies are identical today. Any fix to a label, the mini-program path or the share title then has to be made twice, and the two screens will drift apart. The wanted outcome is a single place for both behaviours, with each screen showing and sharing a quote exactly as it does now.

Right now QuoteDetailsActivity and QuotationDetailsActivity both look up tv_code, tv_customer, tv_money, tv_status and tv_goods and set the same strings from a QuoteDetailsBean. Both also build a WXMiniProgramObject the same way once the share-info call succeeds. The path is assembled from the quote id plus the partner_id and user_id of the share-info result. The message is titled with the quote code and described with the offer money, and it is sent to a WeChat session through MyApplication.api. The duplication is there even though the two screens share one layout and one share flow.

I'll keep the shared code in QuoteDetailsActivity as two package-private static helpers. show takes the Activity whose views to fill plus the quote. share takes the id, the quote and the ShareInfoBean, rather than the whole BaseResult. The result's msg check and early return on failure stay in each callback, so only a successful payload reaches the helper. Making these static helpers, instead of pulling them up into a common base class, avoids touching BaseActivity's generic presenter/model setup, which differs between the two screens. A separate utility class would also work. Putting them on the screen that already owns the layout keeps the change small.

Edge cases stay as they are. show still calls quote.getGoods().size() with no null guard, so behaviour on a missing goods list is unchanged. The helpers read only their arguments and not instance fields, so each caller's id and quote must be passed in correctly. In QuoteDetailsActivity itself the callbacks now just call show(this, quote) and share(id, quote, result.getData()), and it gains an android.app.Activity import. QuotationDetailsActivity drops its inline copies and the now-unused MyApplication and WeChat SDK imports, and calls the helpers instead. Both classes need to stay in the same package for package-private access to work.

A test should confirm that both screens still render the same five strings from the same bean. It should also confirm that the built request carries the same mini-program path, title, description and session scene for given id, quote and share-info values.